When a recorded class file is played back, the fast tests recorded in it (event 18: create, standard answer, close) are tracked internally but never shown. Viewers of the replay should see a choice test's options and, once it is given, its standard answer. When the test closes, the panel should go away and the chat area should come back.

Right now WrfFastTestMgr only records the test ID, type, option count and standard answer, and flips m_bTesting. It never touches m_QExamVC or m_UnderstandVC. The type check is also backwards for what I need: TESTTYPE_EXAM is 0 and every other type counts as "懂了吗". I plan to single out the "懂了吗" type (4) and treat everything else as a choice test. For a choice test I bring up the exam controller through the main activity. That means showQExamController in full screen and switchShowController(2) in portrait, since both rebind m_QExamVC's view. After that I call onTestStart. A standard answer is forwarded only for the matching test ID and only in exam mode. On end, I close controller 2 only if an exam was actually running, then reset both view controllers.

The test should replay a file with a type-0, four-option create, a standard answer byte of 2, and a close. It should check that A to D appear, then "正确答案: B", then that D disappears. Finally it should check that the chat tab "聊天" is visible again, so the lower area is probably restored rather than left blank.